Starting one interactor from inside another currently reads as promiseExecute(SomeInteractor(), param). The interactor being run ends up as just another argument, which is awkward to read and easy to mix up with the parameter. Calls should read naturally, starting from the interactor and then passing the parameter, with the same blocking and ordering behaviour as today.

Today, composite interactors such as AuthProfileInteractor chain their steps by calling promiseExecute(interactor, param) and then get() on each result. Here that means sign-in, then the user profile, then the online store lookup, and the region profile only when userExist is true. The interactor is passed as the first argument, so the call hides which object actually runs. I'm flipping this to interactor.promiseExecute(param). One route would be a method on InteractorBase. Since the call sites already import promiseExecute from the base package, an extension function on the interactor type probably fits better. That keeps the helper outside the class and the import paths stable.

The no-parameter form, promiseExecute() with nothing passed, needs to keep working. It should pass null just as the two-argument form presumably does now. Every caller has to move in the same change, including KidsClubAcceptRuleInteractor, CouponDetailInteractor, ShoppingCartInteractor, BannerMergedInteractor and ShoppingListsSyncInteractor. Whether the old top-level function stays still needs a look. Tests should check that the results come back unchanged, that the strict get() ordering holds, and that the Boolean cast on the sign-in result still throws for null.